The theme loader, which turns a downloaded online keyboard into a saved theme, is wired to names that do not match the rest of the project. Its function interface, the string-equality helper, the background-type enum and the database accessors all point at unclear or stale names. The download path therefore probably cannot be built or run. It should work against the project's real reactive function type and the real theme and style stores. It must keep the current behaviour: a bitmap background resolves to a path next to the theme files, and new theme and style rows take the next free id.

ThemeLoader does one job once a theme package is on disk. It works out the background: when getTypeBackground equals BackgroundType.BITMAP it builds an absolute path under the theme folder, and otherwise it keeps the raw background value. It reads the latest theme from the theme store and uses that id plus one, or 1 when the store is empty. With an EmojiAsset present, it inserts a StyleEntity under the next style id, worked out the same way. Without one, it takes the style id from themeStyle. Finally it builds the row with ThemeStyle.fromDownload, inserts it and returns it. The logic is sound. The trouble is the names it calls.

The class implements c_2 from U9, compares strings through s7.c_2.d and imports BackgroundType from app.background. All of these names are unclear. The helper reads as a plain equality check, but nothing tells me that. The database calls are themeReportStore, getLatest, getId, shortcutStyleDao and insert, and they probably do not match what AppDatabase and the two DAOs actually expose. I will implement io.reactivex.rxjava3.functions.Function directly, because the loader runs as a mapper in an Rx chain. A local alias interface would just keep an unclear type alive. I will swap the equality helper for java.util.Objects.equals, which is also null-safe when the background type is missing. I will point BackgroundType at app.style. The stores become themeDao with getLatestTheme, getInternalId and insertTheme, and emojiFavouriteDao with findLatestStyle and insertStyle. I still need to check that the DAO interfaces really declare these names with matching return types, and that getInternalId is the theme's primary key rather than some other id.

Nothing else in the flow moves: the bitmap path rule, the next-id rule, the null checks and the catch that prints the exception. The id rules matter most here. An empty theme store must still give 1, and a missing latest style must leave styleId at its starting 1. Objects.equals keeps a null type falling through to the raw background instead of throwing.

The same reshaping is needed around the loader. FileDeleter and DownloadFileMapper move to the Rx Function, and the mapper returns Unit.INSTANCE instead of an unclear constant. The style block calls getName, getPath, getPreview and getCategory on EmojiAsset and setName, setPreview and setCategory on StyleEntity, so those accessors have to exist. Preview and category carry the asset's width and height. Settings gains a default theme accessor for callers that need a fallback.

A test should cover both id rules. With an empty theme store the themeId is 1, and with the latest theme at 7 it is 8. With an emoji asset, a style row is inserted under the latest style id plus one and carries the asset's fields, and without one the style id comes from themeStyle. For the background, a BITMAP type resolves to an absolute path containing the key theme's background folder, and any other type, or a null one, passes the stored value through unchanged.